The user-home tests are unreliable. Screens opened in one test keep polling and firing callbacks after it ends, and that leaks into later tests. Several tests tap the fence, arm and quick-command buttons without first sliding up the row that holds them, as a person would have to. The start-up wait can pass on placeholder text before real data has arrived. Vehicle selection can be overridden by a late reload of the list. On the screen itself, tapping fence or arm before the vehicle's fence state has loaded should do nothing. The suite should pass the same way on every run.

Today each test in this class builds its activities with Robolectric and never tears them down. The user home polls the server, and the vehicle sheet opened from a map click is a second activity with its own work. Both stay alive after the test finishes, so their callbacks can run against a fresh test's state. I want every screen a test opens to be remembered and, after the test, taken through pause, stop and destroy. I'll use a list rather than a single field because one test opens the home and then the agent sheet on top of it. Before tearing down I'll wait briefly and idle, so answers already in flight land on a living screen instead of a dead one. The new agent-home test needs the same teardown for the same reason.

The start-up wait currently accepts a non-empty address, any text in the arm-state label and a non-empty temperature. The arm label and the temperature probably show placeholder text before the poll answers, which would make the wait pass too early. I'll keep the address check and require the temperature to look like a number. The fence and arm state come back in a separate answer of the same poll and leave no sign on screen that I can wait for. So after the data check I'll sleep briefly and idle. A real wait condition would be better, but I'd have to invent a UI signal in the app just for the test, and I'd rather not.

The fence, arm and quick-command buttons sit in a row that the indicating arrow slides up. The tests that tap them should first tap the arrow, the way a person does. Otherwise the tests exercise a path no user can reach. I'll add a small helper for this and call it at the top of the fence, arm, keyless-start and other-types tests.

The vehicle switcher has a similar race. Tapping the name opens the popup and also fetches the list again, and that fetch selects the first vehicle. If the test picks a row before the fetch returns, the late answer overrides the pick. A short pause before picking mirrors a person reading the list first. In the refresh test, after the first refresh shows "armed", I'll pause again before changing the state on the server. The rest of that refresh's answers can then land before the second refresh starts.

On the screen itself, the arm handler returns early only when no vehicle is selected, and the one-key-fence handler only when no vehicle is selected or a fence request is already in flight. If the selected vehicle's deviceFence hasn't arrived yet, the handlers go ahead with missing data. Both should also return when deviceFence is null. That is the user-facing half of the same timing problem, and it means a stray early tap is harmless.

Finally, I'll replace the fully qualified names for OrderBean, Md5Util, CC, InputStream, URL and Scanner with imports, which doesn't change behaviour. The tests should still pin down the visible results. The fence label flips and exactly one circle is drawn. The arm labels flip both ways. Keyless start and car finder toast on the T126 and are refused on other types. Switching to an agent account opens the agent home. The vehicle sheet shows the right title. None of this should depend on leftover screens from earlier tests.